Several screens obtain the view model's coroutine scope through unclear helpers in androidx.lifecycle's aar_2 class, under names like getViewModelScope and arrrrarrararrrrr. The scan screen should get its view model scope through one readable, shared helper, in line with the other screens.

When the scan screen starts watching, it cancels any previous job through JobCanceller, asks androidx.lifecycle.aar_2.getViewModelScope for the scope of scanModel, and launches an ActiveWatchTask into it as scanModel.scanJob. Other call sites reach the same scope through aar_2.arrrrarrararrrrr. That gives one operation two unclear names, both tied to an odd class. I am adding a small shared helper in the runtime package. It wraps ViewModelKt.getViewModelScope and returns the scope in the form these files expect, and every call site switches to it. A thin local wrapper in each activity would only spread the odd names further. Having one entry point keeps the adaptation in one place.

In this activity I add the import and change the scope lookup. The cancel-then-launch order stays the same, and so do the launch arguments. The clean-check and antivirus-complete callers change the same way. Where aar_2 imports become unused, I drop them. One thing to check: the helper returns a ScopeAdapter, but this file declares the local as AntivirusScope, so I need to confirm those types are compatible. A test should pin down that launching a watch still cancels the prior job, and that the new job is cancelled when the view model is cleared.